OrdersTest sets up its orders by copying the pickup checkout steps out of CheckoutTest. It opens store 1 all day for pickup, opens the cart and picks pickup through the way dialog. The two copies can drift apart. A change to how a pickup checkout is set up or awaited would then have to be made twice, or one suite would quietly test something different. The order tests should drive the cart exactly the way the checkout tests do, from a single definition.

In CheckoutTest, pickupAllDayOnly is a private instance method that reaches the server state through the rule field. It sets store 1's startTime, sendStartTime and sendEndTime to "0:00" and endTime to "23:59". pickupCart is private static. It builds BuyCarActivity, clicks rl_way, dismisses the way dialog through dialog_cancel and waits for the slot. OrdersTest.checkout repeats all of this inline, and its comment even says "as CheckoutTest does it". Its await also repeats the arrive-time check and adds a price check on top.

I'll make both helpers package-visible and static so OrdersTest can call them. pickupCart is already static, so it only needs its access widened. pickupAllDayOnly can't be static while it reads the rule field, so I'll have it take a State parameter instead. Each caller passes its own rule.server.state(). That's cleaner than making OrdersTest reach into a CheckoutTest instance or rule. The three CheckoutTest call sites will then pass rule.server.state() explicitly.

On the OrdersTest side, checkout calls both helpers. Its await drops the arrive-time condition, which pickupCart probably already waits for, and keeps only the "59.80" price check. That test-specific wait stays local. No behaviour should change. Both suites should keep passing unchanged, and that, plus OrdersTest no longer touching the store fields or the dialog directly, is what matters here.